Several screens — box office (票房), gift messages, feedback, profile editing, preference settings and others — exist in the app, but no screen actually leads to them. The homepage's box office button only says "not open yet". Users need a 我的 (mine) page with rows that open each of these screens, so these features become reachable from normal navigation. The tests should then reach the screens the way a user does.

Today the box office test gives a gift, then builds UserPiaofangActivity directly with Robolectric. It passes an Intent carrying PARAM_USERID set to the current user, because no shown screen opens it. GiftMessageActivity is built bare in the same way. The feedback, profile and preference tests do the same, with comments saying no legacy screen opens them. The cause is the missing entry point. I'm adding a 我的 tab fragment whose header shows the user's avatar and nickname and then a row of entries. Each label in its array maps to the activity at the same index in a parallel target array, which includes UserPiaofangActivity, GiftMessageActivity and CustomFeedBackActivity. Pairing labels and targets by index keeps the row list in one place. The cost is that the two arrays have to stay the same length and in the same order.

The tests should then go through the real path. They log in, tap the row by its string resource with Screens.mineRow, and take the started activity with Screens.next. That way the extras the fragment puts on the Intent (the user id for 票房, the title for feedback) are what the screens really receive, and a wrong mapping fails the test. ShareRankActivity is still built directly. The box office count of 50票房 and the sender 送礼小白 should still appear, and the gift message 送给你奶茶 should show. The Intent and Robolectric-only imports become unused where the direct building goes away.